The file holding FileSttModel still has unresolved merge-conflict markers between HEAD and main, so it does not compile. Resolve the conflict so the class keeps both the offline queueing functions from HEAD and the `recordFiles` property from main, and builds again.

The class currently contains raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers. On the HEAD side are the functions that queue the uncovered parts of a stored record, plus `stop2`, which clears `OfflineSttQueue.INSTANCE.sttRecordQueue`. On the main side is a nullable `recordFiles` property that holds the record being transcribed. The two sides don't actually conflict in meaning. Each added independent members at the same spot, so the right fix is to keep both rather than pick one. I'll delete the markers, put a blank line after `stop2`, and keep the `recordFiles` property with its doc comment.

While I'm there, I'll write the property type as the simple name `RecordFiles` instead of the fully qualified `com.torsatec.record.pen.core.bean.db.RecordFiles`. That only compiles if the file already imports that class. The HEAD code probably references it, but I still need to check the import list and add the import if it's missing. The real test is that the module compiles and that both the `recordFiles` property and the queueing functions can still be reached from callers.